After password login, code login or registration, the app keeps the user's password in local preferences exactly as typed. Only a hashed form should be kept, and the login rules test should check this for every login case so the raw value cannot quietly return.

Right now every flow that saves Constants.UserPassword writes the plain string: PasswordLoginActivity stores `password`, CodeActivity stores `userInfo.getPass()`, and RegisterActivity stores `passw`. I will wrap each of these writes with the project's existing MD5.get, so all three store the same digest form. I am keeping SpTools as a generic store rather than making its setter hash this one key. That would hide the behaviour and could affect other callers. Any code that reads UserPassword back, for example when editing or resetting the password or when sending it to the server, probably expects the raw value. That still needs a look. In CodeActivity the value comes from the server, so I also need to check how MD5.get handles a null or empty pass.

For the tests, LoginRulesTest loops over its login cases with the password "abc12345". In each case it should assert that the stored value equals MD5.get("abc12345"), next to the existing checks on user type, BID and ad. The LoginActivityTest expectation for the code flow also has to move from the raw string to its digest, and the register flow needs a new one.